The module effect table, which lists the effects each module shows, repeats its applicability checks as inline lambdas. The test "local or remote armor repairer" appears twice as an identical lambda, and "module spools up" also appears twice. Most other rows already use a named predicate, so these rows read inconsistently. If one copy of a duplicated check is edited and the other is not, the rows it gates can quietly disagree. Each of these checks should exist once, under a clear name, and the table should read uniformly. What each module displays should not change.

The table is a list of pairs. Each pair couples a predicate over a Module with a DisplayedEffectSource, and the first source that produces text becomes the module's main effect. Most rows use named predicates such as ::isArmorRepairer, ::isShieldBooster, or helpers like hasAttribute("miningAmount"). Two kinds of rows use anonymous lambdas instead. The armor HP-per-second row and the armor HP-per-activation row each carry `{ m: Module -> isArmorRepairer(m) || isRemoteArmorRepairer(m) }`. The spool-up cycles row and the spool-up time row each carry `{ m: Module -> m.spoolupCycles != null }`.

The problem is duplication, not wrong behaviour. Those two lambdas are written twice each, so a future change to what counts as a local-or-remote repairer, or to how spool-up is detected, has to be made in two places. The lambda form also forces the armor rows to wrap across two lines, while their neighbours fit on one. That makes the table harder to scan.

I'll add two small private top-level functions next to the existing ones. isLocalOrRemoteArmorRepairer combines isArmorRepairer and isRemoteArmorRepairer with an or. spoolsUp checks `module.spoolupCycles != null`. The four rows then use function references, matching the rest of the table. I could instead store each lambda in a private val, the way takesCharges appears to be used. A fun fits better, though, because the neighbouring predicates are funs and the `::name` reference style is already the common pattern in this table. Putting the new functions beside isArmorRepairer and isShieldBooster keeps the predicates together.

Behaviour has to stay identical. The combined check is the same boolean expression, so evaluation order and short-circuiting don't change: isArmorRepairer is evaluated first, and isRemoteArmorRepairer only when that is false. I haven't checked what type isRemoteArmorRepairer actually returns. Its body builds a RemoteArmorRepairerCapacitorNeedSource, and since the existing lambda already used it in a boolean `||` expression, it must compile as a Boolean there. The new function repeats exactly that expression, so it should work the same way. The function reference ::isLocalOrRemoteArmorRepairer must fit the pair's `(Module) -> Boolean` type. Given that ::isArmorRepairer already fits in the same position, it should. Row order in the list is what decides the main effect, and I'm leaving it alone.

Elsewhere, the Module class gets a purely positional tidy: its miningInfo property moves above appliedEffects, next to miningAmount. The getter is unchanged. That is the kind of cleanup this is, and I don't expect any callers to need changes. It would still be worth a quick search to confirm nothing else built these same lambdas inline and could share the new helpers. That is optional.

For tests, the useful thing to pin is the effects shown for representative modules, checked before and after. A local armor repairer should show HP/s, EHP/s, HP and EHP per activation, and the per-clip rows. A remote armor repairer should show the HP-only rows and no EHP rows. A module with spoolupCycles set should show "spool-up cycles" and "to spool up". A module without it should show neither. Snapshotting the ordered list of displayed effect names per module type would catch any accidental reordering or predicate mismatch.